Across the app, views looked up with findViewById are still explicitly cast to the type of the field or local they go into: LinearLayout, TextView, ImageView, Switch, EditText, Spinner, TextInputLayout and others. The lookup already returns the right type for the assignment, so the IDE and lint flag every one of these casts as redundant. That warning noise buries real problems and makes the binding code longer and harder to scan. Lookups that go straight into a typed field or local should read without the casts, and every screen must bind and behave exactly as it does now.

In IntervalOptionsDialog, bindViews(View v) fills about thirty fields from the inflated layout. Each line has the form `(LinearLayout) v.findViewById(...)`, `(Switch) v.findViewById(...)`, `(TextInputLayout) v.findViewById(...)` and so on. The same form appears in AdBannerManager, which looks views up on `((Activity)context)`. It also appears in the TimerViewHolder constructor of TimerListAdapter, in FragNavigationDrawer's bindViews and showVersion through `getView()`, and in ActivityCountdownArea's bindViews through the activity's own findViewById.

The casts are redundant because the project probably builds against an SDK and support library where findViewById is declared generically, as `<T extends View> T findViewById(int)`, on View, Activity and AppCompatActivity. When the result goes straight into a typed field or local, the compiler infers T from that target. The explicit cast then adds nothing, and lint reports it. Every lookup I am touching is a plain assignment, including the local `TextView versionNum` in showVersion, so inference covers all of them.

I am only dropping the cast prefix. I am not moving to view binding or a binding helper, even though the repeated bindViews methods invite that. Those approaches would change layouts, build configuration and field lifecycles in many classes. This cleanup should change nothing at runtime. The `(Activity)` cast on context in AdBannerManager is a different matter, because Context has no findViewById of its own, so the call needs it. The comment there says the banner views must be looked up on the Activity, so that cast stays. The order of statements in IntervalOptionsDialog.bindViews also stays as it is. updateImportVisibility still runs after importButton is bound. The timerIntCheck listeners are still attached only for "warm_up", "round_break" and "cool_down", and timerIntHolder is hidden for every other type.

The runtime behaviour is the same. With the generic signature, the compiler inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, the code would still throw ClassCastException at the same line as before. A missing id still gives null, exactly as it did. The thing to watch is any call site that uses the result inline, such as calling a method on a casted lookup without assigning it first. There, inference has no target type, so the explicit cast must stay. I need to check the files I am not editing here for that pattern before removing casts wholesale. I also need to confirm that each field's declared type matches the cast I am deleting. If a field is declared more broadly, inference quietly narrows the check to that broader type.

The same mechanical edit applies to every class that binds views this way. That includes AdBannerManager, TimerListAdapter.TimerViewHolder, FragNavigationDrawer and ActivityCountdownArea, where the lookups keep their fully qualified com.norvefen.intervaltimer.R ids, plus any other activities, fragments or adapters that still carry these casts. No layouts, resources or public signatures change.

Tests should confirm that nothing moved rather than that something new works. The build should compile cleanly, and the redundant-cast lint warnings should be gone. A smoke test should open IntervalOptionsDialog for each intervalType and check that the switch holder is visible only for the three supported types. It should check that the spinner, reps and midpoint switches and the save and dismiss buttons are non-null and respond. Inflating a timer list item, the navigation drawer and the countdown screen would show that every field still binds without a ClassCastException.